The system settings screen no longer builds against the current base activity and title bar APIs. Its presenter accessor and theme-colour call do not match what the base classes and the title bar now offer. Its list decoration also calls methods with unclear names that do not resolve to anything RecyclerView provides. Because of this, the screen cannot compile, and the per-row spacing and dividers cannot work. The settings screen should build again, take the theme colour on its title bar, and space and divide its rows as the existing comments describe.

Right now `getBaseView()` returns a raw `BasePresenter`, and the title bar is themed with `setThemeColor`. The item decoration reads positions through `parent.f(view)` and `params.g()`, and it declares `override fun b(canvas, recyclerView, state)`. The names f, g and b are unclear and match nothing in RecyclerView's ItemDecoration or LayoutParams. The `override` on `b` overrides nothing, so the divider loop can never run. Meanwhile `BasePresenter` has become generic and the title bar's method is now `applyThemeColor`. The sibling activities I'm updating at the same time use `BasePresenter<*>` and `applyThemeColor`, so this screen should match them.

For the decoration, the comment says both passes index `systemModelList` by adapter position. That points to `getChildAdapterPosition` and `LayoutParams.getViewAdapterPosition`, not the layout-position variants. Layout positions can drift from the model index while updates are pending. The drawing pass becomes `onDrawOver`, which is the real ItemDecoration callback that draws after the children, so the dividers end up on top of the rows. I'm using the star projection for the presenter because this activity only hands the presenter to the base class and never needs its view type.

Edge cases: the adapter has one more row than `systemModelList`, the trailing entry added in `showItems`. That row must get no offsets, and the draw loop returns at the first position greater than size − 1. An adapter position of −1 (no position) while changes are pending isn't caught by that guard. I still need to look at how the rest of both passes index the list. A test should check the comment's example: with five items, positions 0–4 get offsets and position 5 gets none, and dividers stop at the last model row.